AppOpenCallback is tied to a superclass and method names that are cryptic and do not say what each callback means, which makes the app-open ad flow hard to read and fragile. It should use the readable Google Mobile Ads full-screen callback API while keeping the same behaviour: clear and reload on dismiss, mark showing on show.

Right now AppOpenCallback extends a class named m from the f.c.b.a.a package. It overrides a() to null out manager.appOpenAd, reset AppOpenManager.isShowingAd and call manager.loadAd(), overrides b() taking an f.c.b.a.a.a error and does nothing, and overrides c() to set isShowingAd to true. Going by the comments, a is the dismiss callback, b is failed-to-show and c is shown. Those names say nothing themselves, so I want to extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are.

Other places that import the f.c.b.a.a types, probably AppOpenManager and wherever this callback is attached to the ad, need the same switch so the types line up. The failed-to-show path still does nothing, so isShowingAd and appOpenAd are left as they were; I am keeping that unchanged here. A test should check that dismissing clears appOpenAd, sets isShowingAd to false and triggers loadAd, and that showing sets isShowingAd to true.